In the reward coin list's load-state handling, the local that holds the footer state to display is named `state1`. That name says nothing about its purpose and reads like a leftover. It should have a name that tells readers it is the state actually shown in the list. Behaviour must stay exactly the same.

`showLoadState` takes a `FooterCreator.FooterState`. If the state is `STATE_LOAD_COMPLETE`, it swaps it for `STATE_NO_FOOTER`. Otherwise it keeps the state as is. The result goes to `mnRecyclerView.setState`. The comment already explains the mapping: load-complete never reaches the list and is shown as no footer. The variable name `state1` hides that, because it looks like a numbered copy of `state` and not the mapped display value. I'm naming it `shownState`, which matches the comment's wording. I also considered dropping the local and passing the `if` expression inline to `setState`. Keeping a named local makes the mapping easier to read and to set a breakpoint on.

This is a pure rename inside one private function. The condition, both branches and the call stay the same, so there are no edge cases to revisit. No tests need to change. A check that `STATE_LOAD_COMPLETE` ends up as `STATE_NO_FOOTER` and that other states pass through unchanged would be the right thing to pin down.